The follow-mode presenter still calls the flight controller by names the controller no longer offers: starting follow, setting mode and speed, starting status sync, and reading back mode and speed. The presenter therefore no longer lines up with the renamed command interface. It should use the current command names again so the follow screen builds and still sends the same commands as before.

Today FollowModePresenter calls controller.startFollow, setFollowMode, setFollowSpeed, notifyTrackReady, getFollowMode and getFollowSpeed. The command interface the controller probably implements, FlightListener, now exposes sendFollowModeCmd, sendTrackSyncCmd, getFollowModeCmd and getSurroundSpeedCmd. I expect sendFollowExecuteCmd and setFollowSpeedCmd to exist under those names as well, but I still need to confirm that. The fix is a straight rename at each call site. I keep every lambda and its target handler (onFollowStarted, onFollowModeResult, onSpeedSet, onStatusResult, onSpeedResult, onDistanceResult) as it is, so the screen's behaviour does not move. I do not add adapter methods under the old names, because that would keep two vocabularies alive for the same commands.

One catch is that getFollowModeCmd now takes ResultCallback<AckIntHolder> and getSurroundSpeedCmd takes ResultCallback<AckIntValue>. The lambdas in requestSpeed and requestDistance will therefore infer typed second arguments, and onSpeedResult and onDistanceResult need parameters that accept those types. requestSpeed reads the follow mode and requestDistance reads the surround speed. That pairing looks odd, and I want to check it against what each handler actually parses. A test should assert that each presenter action reaches the expected controller method and that its callback routes to the matching handler.